The lock-screen player still builds against the old shared base activity and helper classes. That means the old import packages, the old lifecycle and click callbacks, and the old names for the image-loading and duration-formatting helpers. Other screens, such as the new car mode screen, already use the current base activity and utilities. Until the lock screen matches them, the project carries two parallel APIs and the lock screen may not compile against the consolidated classes. The lock screen should use the current base class and helpers and behave exactly as before: cover art, time display, controls and close gestures.

Today LockScreenActivity extends MusicBaseActivity from the playerbase package. It imports DurationFormat from format and Song from v4. It refreshes everything in onPlayerReady and handles taps in onControlClick. Cover art goes through ImageLoader.loadImage for both the blurred background and the foreground cover, with R.drawable.bg_1 as the placeholder and size 200. The progress handler writes position and duration through DurationFormat.formatDuration. Newer code, like CarModeActivity and the track list adapter, is written against BaseActivity in p5, model.Song, ImageLoader.load, onServiceBound and onViewClick. The lock screen is one of the holdouts still on the old surface.

I'm doing this as a rename-level migration rather than keeping adapter shims on the old base class. Shims would keep two callback names alive and let screens drift further apart. The arguments to the image loader stay the same (context, path, placeholder, size, target). The duration formatter still takes a long position and duration, and the "position/duration" string is assembled the same way. So no behaviour should change. The override names must match exactly, though. If onServiceBound or onViewClick were misspelled, the @Override annotations would catch it at compile time, and without them the screen would silently never refresh or react to taps. The Javadoc on refreshAllInfo mentions the lifecycle hook by name, so I update that comment to onServiceBound too.

I still need to check a few things in BaseActivity. Does it invoke onServiceBound at the equivalent point to the old onPlayerReady? Does it dispatch onViewClick with the view id as the second argument? Does the lock screen still supply whatever abstract methods it requires, such as a layout id and a service class, as CarModeActivity does? I also need to check that hf.DurationFormat.format produces the same text format as the old formatDuration.

For testing, I'd pin down that the lock screen refreshes cover and song info once the service binds. The time label should read as formatted position slash formatted duration. The play-mode button should still clear the queue, and the favorite control should still be reached through the new click callback.